The test for opening a missed chat that the app has not stored builds its own MainActivity intent by hand. It copies the extras that the notification code is expected to put there, including a status of -1. Because of that, it never checks that a missed-chat push really posts a notification, or that tapping that notification really reaches the chat. We want the test to go end to end. A missed-chat push arrives as Firebase delivers it and posts a notification with the right title and question. Tapping that notification then opens the chat with the visitor's name and its messages.

Right now the test adds chat 15 for "Dana" with one visitor message to the fake conversations server and confirms the chat is not stored. It then builds an Intent for MainActivity by hand, with notificationType 4, pos, type, cuid 15, status -1 and id, plus NEW_TASK | CLEAR_TOP, and hands it to app.controller.newIntent. After that it waits for the transcript fragment, asserts that "GET /conversations/15" was called, and checks the cuid and the title. The intent is a copy of what the comment says NotificationUtil.chatMissedNotification puts in its extras. If that code changes, or the push handling stops posting anything, the test still passes. It is really testing the screen's fetch path, not the notification path.

I want to drive the real path from the start. I grant POST_NOTIFICATIONS so the notification can be posted. I build a data Bundle whose "addInfo" is JSON with module "missedchat", the default soid from AppUtils, cuid 15 and the question. I add google.delivered_priority and google.original_priority as "normal", since Firebase passes those along. Then I create SalesIQFirebaseMessagingService through Robolectric.buildService and call onMessageReceived with a RemoteMessage made from that bundle. Using the real service means the test exercises whatever parsing and dispatch the service does, so any extra it puts on the intent comes from production code rather than from the test.

The notification may be posted off the main thread, so I wait for it instead of checking right away. A small helper, missedNotification, walks the ShadowNotificationManager's notifications and matches EXTRA_TITLE against R.string.notification_missedchat. Matching on the title avoids assuming a notification id. I then assert that EXTRA_TEXT is the question.

For the tap, I send the contentIntent, idle, and take the next started activity from the application shadow. I check that it targets MainActivity and carries cuid 15. Robolectric does not route that intent to the activity that is already running, so I pass it to newIntent myself. That is what the system does for a CLEAR_TOP launch when MainActivity is already on top. I deliberately check only the cuid, because the comment describes the intent as carrying the conversation id alone. Asserting the other extras would tie the test to details that do not matter here.

One edge case matters. The push also refreshes the list, and that refresh may store chat 15 before the tap happens. So the assertion on "GET /conversations/15" no longer holds for certain, and I drop it. The test should still pass whether the chat was stored by then or is fetched by the screen. I point to the README's section, "a chat not stored, opened from a notification", for the fetch case. The remaining checks stay: the transcript fragment shows the message, chatDetails.cuid is 15, and the custom title becomes "Dana".

The test name changes to describe the push-to-tap flow. The doc comment is rewritten to cover normal priority, the content intent, and how CLEAR_TOP is handled. No other code needs changing. The test should pin down that the push posts the titled notification with the question, that the tap's intent targets MainActivity with cuid 15, and that the chat opens with its name and messages.